The question-mode codes passed between screens through the "type" extra, along with the close-screen event code, are bare numbers like 1008, 10081, 1009, 1011, 1034 and 2021. They are repeated in every launcher and in WriteActivity's checks. A typo in any one copy would quietly send the user into the wrong mode. We want each code defined once and named, so that senders and receivers can't drift apart.

In QuestionTypesActivity, the three list entries hand WriteActivity or QuestionActivity a bundle. The entry for "必会题库" and the entry for "九阳真经" both put type 1008, and "错题库" puts 10081. WriteActivity branches on those same literals. 1008 and 10081 mean practice mode, 1034 means past papers, 1011 means formal exam, and anything else is treated as a simulated exam whose diffe is 1009. TestDetailsActivity, TestDataActivity and SimulationTestActivity write 1011 and 1009 by hand. KnowledgeActivity posts EventData(2021), and QuestionActivity compares against 2021. Nothing ties a sender to its receiver, so the only check is that the two numbers happen to match.

I plan to use named int constants in the existing com.kd.current.util.StaticClass, probably alongside other event codes, rather than an enum. The extras are plain ints, and diffe stores the same value in WriteActivity, so an enum would mean reworking the bundle and those comparisons. The values have to stay exactly as they are so behaviour doesn't change. In particular, diffe must stay 0 for practice and formal-exam modes so that those requests still go out as GET. Every site that writes or reads these codes has to switch over, including any screens not yet converted, which still need a look. A test should pin each constant to its old value and check that each launcher still opens the same mode.